Several activities across the equipment, scanning, personal, space and person modules, including the bind-device screen, cannot be reached through the app's ARouter-based routing. Other modules must be able to open them by route path, without a compile-time dependency on the module that owns them.

Today BindEquipOneActivity is a plain ToolbarBaseActivity subclass, and ARouter has no path registered for it. A module that wants to open it would have to reference the class directly, and that defeats the module split. The same gap exists for a batch of sibling screens. These include BindEquipSearchActivity, AddEquipActivity, GatewayBindActivity, RfidFinishActivity, the help and issue screens, and the phone-change screens. I'll annotate each with @Route and point it at a constant in the shared RoutePath class, rather than using inline string literals. Keeping the strings in one place in common lets callers and targets share them, and it avoids typos.

RoutePath still needs a check that it defines every constant used here, including BindEquipOneActivity. It also needs a check that each path has the two-level "/group/name" shape ARouter expects. Each module must also have the ARouter annotation processor and its module name configured, or the route tables won't be generated. A test should navigate to each new path and confirm that the right activity launches.